The class that holds the shared game state and static helpers (relive flag, cooldown, key reset, sound and music calls, state requests) is named GameScreen. That name sits too close to GameScreen2, which is a separate screen and panel class, and it does not describe what the class does. The class should be called GameLogic instead, and every caller and test should refer to it by that name. Nothing about game behaviour should change.

Player2 reaches into the old class in several places. It reads reliveEnabled in setActive and setFlag so the player can never go inactive while relive is on. The same flag doubles the attack phase in state 33. setCooldown is called with 5 when levels are gained and with 9 when health runs out while distance is still above zero. resetKeyState is called on frame 18. All of these are static references by class name, so once the class is renamed they must point at GameLogic or the file will not compile. I am doing a straight rename rather than keeping a forwarding GameScreen shim, because a shim would keep the confusing name alive beside GameScreen2. Every argument and condition stays exactly as it is, including the 1 * (…?2:1) phase expression and the cooldown values.

The rename reaches well beyond this file. GameController's engine field and constructor take the new type. GameScreen2 keeps its own name but holds a GameLogic owner and calls its static helpers. MapSprite reads reliveEnabled for its speed doubling. Reflective tests such as PurchaseTest look classes up by string, so "GameScreen" has to become "GameLogic" there, or they fail at runtime rather than at compile time. Those tests should still confirm that reliveEnabled is false after an unpaid purchase and true after a paid one, and that the value survives loadRecord and loadSetting. The remaining files still need a search for any leftover GameScreen references.